When the places search in LoadPlaces throws an exception, the error is silently swallowed and the result looks the same as a search that found nothing. Users and maintainers need a failed search to be reported as an error, distinct from "no results".

Right now the background work in LoadPlaces wraps the fetch in a try with an empty catch, so any exception vanishes without a trace. Results travel to onPostExecute through the nearPlaces field rather than the return value. If that field is still null, onPostExecute keeps its default status of "ZERO_RESULTS". A network or parsing failure is therefore indistinguishable from an empty result, and nothing is logged for debugging.

I'll print the stack trace in the catch and set a boolean field that onPostExecute reads, defaulting status to "UNKNOWN_ERROR" instead of "ZERO_RESULTS" when that field is set. I considered routing the failure through the return value, but the code already uses fields for results, so a field keeps it consistent. If the exception happens after nearPlaces was assigned, its own status still wins.

Code downstream that switches on status probably needs a look to make sure "UNKNOWN_ERROR" gets its own message. A test should force an exception and check that the status is "UNKNOWN_ERROR", and that an empty search still yields "ZERO_RESULTS".